When the server sends a driving-mode config that contains only some keys, such as just {"enable":1}, every missing number becomes 0. Distance, foreground time, idle time and speed end up 0, so both countdowns fire at once. Missing keys should keep their defaults instead.

Right now parseParams in DrivingModeParams calls optInt(key) with no fallback for every field. A missing key therefore reads as 0, and a boolean flag reads as false. The method's own doc comment admits this: {"enable":1} gives distance 0, foregroundTime 0, idleTime 0 and speed 0, so the countdowns trigger immediately. The fix is to pass each field's current value as the optInt fallback, converting the booleans to 1 or 0 and back through the same "== 1" check. That keeps the rule that any value other than 1 turns a flag off when the key is present. I prefer this to checking has() for every key, because it stays a one-line change per field and reads the same way for all of them. The doc comment needs rewriting to say that missing keys keep their current values. supportCities is still replaced rather than merged, and I leave that alone.

The test goes next to the route result page tests. It parses {"enable":1} into a fresh DrivingModeParams and checks three things. isEnabled is true. isAutoDriving keeps its default of true. distance, foregroundTime, idleTime and speed keep their defaults of 50, 60, 10 and 10.